When the relay cannot be reached, starting a voice call fails without anyone knowing. The error is dropped, the service keeps reporting the call as active, and the phone screen never shows a failure. A failed connection should end the call and surface as a call error. Hanging up afterwards should then stop the service normally.

Today VoiceStartTask opens the socket, grabs its input stream and calls startCall with true and attempt -1. Its catch block is empty, so a refused connection or any other exception just ends the runnable. Whatever callState.active held going into the task stays as it was, so the service probably keeps claiming a call is in progress. The listener never receives an event either, so the UI stays stuck. VoiceRetryTask has the same empty catch, and its doc comment even says failures are swallowed. I'm making the same fix in both and updating both comments.

In the catch, I set callState.active to false and send CallEvent.CALL_ERROR to callListener. That reuses the event path the UI already listens on, so I don't need a new failure channel. This runs on the worker thread, so it still needs a look whether the listener marshals to the main thread. I should also check that callListener is always set before the task runs. The test should close the relay first, then wait for the phone to show "Call failed" and assert isCallActive is false. After that, pressing hang-up and delivering the next started service command should leave the service stopped by itself.